Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 23, and ImagePickerActivity.fail() passes a bare 0 to setResult. Readers have to remember what each number means. Replace these magic numbers with named constants so the intent is obvious, with no change in behaviour.

In ImagePickerActivity, receiver registration branches on SDK_INT >= 33. That picks RECEIVER_NOT_EXPORTED on newer devices and a permission-guarded registration below that. fail() calls cleanUp(), then setResult(0), then finish(), and its doc comment has to explain that 0 means RESULT_CANCELED. I will compare against Build.VERSION_CODES.TIRAMISU, which is 33, and call setResult(RESULT_CANCELED). With the value named in code, the doc-comment sentence about 0 is no longer needed. This is a pure readability change: the constants hold the same values, so both branches and the result code stay exactly as they are.

The same cleanup belongs in AlarmMessagingService and LocalPushManager. There, 31 becomes VERSION_CODES.S and 23 becomes VERSION_CODES.M. In LocalPushManager the new references use the short Build name next to the existing fully qualified android.os.Build.VERSION.SDK_INT. That file probably needs an import of android.os.Build, and I still need to check it. No new test is needed. Existing behaviour on both sides of each API threshold should stay the same.